Two GUI test classes each fill in the session setup window the same way: they look up the subject-code field, the group combo box and the session combo box by name, then set all three on the EDT. That logic sits in a private helper in the setup-frame test and is copied inline into the questionnaire test. I want one shared way to fill that form, so a renamed field only needs fixing in one place.

Right now SessionSetupFrameTest has a private fillForm(code, group, session) that reads its ssf field. It fetches probandenTextField, subjectGroupComboBox and sessionComboBox, then sets the text and both selections inside one onEdt call. QuestionnaireTest does the same three lookups by hand in its startup method, and sets the values in the same EDT runnable that clicks okButton. GuiTestSupport already holds the shared helpers both classes import statically (field, onEdt, findAll, waitForWindow). So the natural home is a static helper there that takes the SessionSetupFrame as an explicit parameter in place of relying on a test's instance field. I'll keep the group parameter as Object, because the setup test passes both SubjectGroup values and the placeholder string.

In QuestionnaireTest, filling the form and clicking OK then become two separate invokeAndWait calls instead of one runnable. Since invokeAndWait returns only after the form is filled, the click still runs after the values are set, so the order holds. The setup test's calls gain the ssf argument. The JComboBox and JFormattedTextField imports become unused in QuestionnaireTest and should go, and GuiTestSupport needs them instead. The existing tests already pin the behaviour: the enable rules for okButton, and the questionnaire starting with code ZZ9999W and session "4".